ElectricitySnapshot, and a number of other model and event classes, route their null-parameter checks and nullable equality through an opaque helper, gh.n_2, whose methods e and a say nothing about their purpose. Readers have to guess what these calls do. Replace them with the standard Kotlin intrinsics so the intent is obvious at a glance.

Today the ElectricitySnapshot constructor calls n_2.e(history, "history") before assigning fields. Its equals compares previousValue, previousTime and history through n_2.a. From how they are used, e acts as a not-null parameter check that carries the parameter name, and a acts as a null-tolerant equality test. The names make neither clear. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and these probably match those semantics. So I will switch to them rather than rename the helper or write local wrappers. The project already depends on Kotlin, and other classes are moving to the same calls at the same time.

Behaviour should stay the same. areEqual(null, null) must still be true and must not throw when either side is null, which matters for the nullable previousValue and previousTime. history must still be rejected when null. Before I drop gh.n_2, I still need to check that nothing else uses it. A test should pin down that equals holds when both previous fields are null, that it fails when exactly one is null, and that a null history throws NullPointerException with the parameter name in the message.